The consultants filter screen loses one state choice. If a user picks the first real state in the spinner, leaves the screen and comes back, the spinner shows the "select city" hint again, as if nothing had been picked. Any other state is restored correctly. The screen should reopen on exactly the entry the user chose, and only an untouched spinner should show the hint. This fragment also has to keep compiling against the base fragment, view model, adapters and `ViewIds`, which now use Kotlin properties, and `ViewIds` lives under `com.evneDor.app`.

Today the spinner listener stores 0 when position 0 (the hint) is selected and `position - 1` for anything else. On restore, the observer reads `getSelectedStateIndex()`, skips the restore when the value is 0, and otherwise calls `setSelection(selectedPosition + 1)`. That offset scheme is the problem. Position 1, the first real state, is stored as 0, which is the same value the hint produces. The restore then treats it as "nothing selected" and leaves the spinner on the hint. Every later position survives the round trip only because the minus one and the plus one cancel out.

I see two fixes. One is to keep the offset and pick a separate sentinel for "no state", such as -1. That means touching every place that reads the index and checks for "unset". The simpler one is to store the spinner position itself. Then 0 is the hint and cannot be mistaken for a real state, and the restore just becomes `setSelection(selectedPosition)` when the value is non-zero. I'm taking the second, and I'm rewriting the comment above `onItemSelected` to say that position 3 is now stored as 3, which is state index 2. The `if (position == 0)` branch becomes redundant, but keeping it makes the hint case explicit. What I can't settle from this fragment alone is how the view model uses `selectedStateIndex` when it builds the filter request. If it indexes a states list directly, it now has to subtract one, or treat 0 as "no state". That consumer still needs a look, or the filter will be off by one in the other direction.

The rest of this file is fallout from a wider cleanup. `BaseFragment` now declares `layoutRes`, `leftImageRes` and `rightImageRes` as abstract vals instead of abstract getter functions. The overrides here become `override val ... get() = ...`, the same form the other fragments use. `ConsultantsViewModel` exposes `selectedStateIndex` as a mutable property and `typeFilter` as a property, so the calls here become property reads and two assignments. The category and sort adapters expose `onItemClick` as an assignable lambda property instead of `setOnItemClick`. `ViewIds` is imported from `com.evneDor.app` rather than `com.shared.app`, to match the base fragment. None of these should change behaviour. They are only what it takes for the file to compile against its collaborators.

Some behaviour stays exactly as it is. The type-filter restore still compares the stored string with `TypeEnum.Phone.toString()` and `TypeEnum.InPerson.toString()`, and checks the matching radio button. As its comment says, checking a button still calls `selectType` again with the same type. The apply button label, the flexbox layout of the category list and the destroy-view handling stay the same too.

There is an edge case around the restore. Calling `setSelection` from the cities observer fires `onItemSelected` with the same position. Under the new scheme that writes back the same value, so the round trip is stable. Under the old scheme it was also stable, but only for positions 2 and up. If the cities list arrives with fewer entries than a stored position, `setSelection` could point past the end of the list. The old code had the same exposure, so I'm not widening it here.

A test should open the filter screen, pick the first real state, leave and return, and then assert that the spinner sits on position 1 and not on the hint. It should also cover an untouched spinner staying on position 0, and a later position such as 3 restoring to 3. Alongside that, a view-model-level check should confirm that the stored value maps to the intended state when filters are applied.